Tidy up readability in MainActivity without changing behaviour. The bottom navigation listener's result variable is called `flag`, which says nothing about its meaning. The settings loader also keeps a throwaway local just to assign the notification text. Make both easier to read for the next maintainer.

In the bottom navigation's `setOnItemSelectedListener`, the lambda starts with `var flag = true`. It sets the variable to false only in the `else` branch and returns it as the result. The comment already explains that false for unknown ids keeps the selection unchanged, while home returns true and does nothing. So the variable really means "this item was handled", and calling it `handled` lets the code say that without leaning on the comment. I keep the `when` structure and the var rather than returning from each branch. Some branches also start an activity, so restructuring would mean more churn for no gain.

In `loadAppSettings`, the local `text` is used once. I assign `document.getString("public_notification_text")` straight to `binding.notificationText.text`. A null value still flows through exactly as before. Nothing else changes, so a quick check that tab switching and the notification text behave the same is enough.